The BMI screen's setup code, along with the sibling calculator and diet-detail screens, carries leftover noise that lint flags and that makes the code harder to read. There are redundant casts on view lookups and a list that is allocated and then immediately overwritten. There are String.valueOf wrappers around values that are already strings or are simply concatenated, and there are local variables that are assigned but never read. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the BMI value and weight label, the spinner handling and the adapter setup should all work as they do now.

In the BMI activity's onCreate, every view is fetched with an explicit cast, such as (Spinner)findViewById(R.id.spi_ner) and (EditText)findViewById(R.id.ed_weight), and the same goes for the back ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Right after that, arrayList is set to a fresh ArrayList and then immediately reassigned from BmiList.Category(this), so the first allocation is thrown away. In the click handler, both the metric and imperial branches call lbBMI.setText(String.valueOf(decimalFormat.format(bmi))). DecimalFormat.format already returns a String, so the wrapper does nothing. In onItemSelected, a local item is read from the adapter and never used.

None of this is a functional bug. It is warning noise that hides the logic that matters. I'll take the same pass across the related screens. The calorie calculator casts its spinner, reads selectSpinager from the spinner without using it, and wraps an int in String.valueOf inside a string concatenation. The diet, muscular and general detail activities each cast their lunch TextView and pre-allocate an arrayList that the DetailsList call then replaces.

I'm choosing to delete rather than rework here. For the unused locals, I could instead wire them into logic, for example acting on the spinner selection in onItemSelected. That would change behaviour, though, and the click handler already reads spinner.getSelectedItem() directly, so the dead reads can simply go. I'll leave the onItemSelected method itself as an empty override, because the activity implements AdapterView.OnItemSelectedListener. I'm also keeping the "Kg" labels and the string comparison untouched, since the comments note they must match literally.

I need to check a few edge cases. Dropping the casts only works if each field's declared type matches the view's real class. With the cast gone, the inferred type comes from the field, so a mismatch would still fail at runtime, in the same way as before. Removing the pre-allocation of arrayList is safe only if nothing reads the field between the two assignments, and in each onCreate the reassignment follows immediately. If BmiList.Category or the DetailsList methods could return null, the earlier empty list wouldn't have protected anything anyway, because it was overwritten. Concatenating (int)calories directly gives the same text as String.valueOf, including the truncation that the comment describes.

For tests, the screens should render exactly the same. The 70 kg, 1.7018 m example from the comment should still show the formatted BMI and the weight plus unit label. The calorie example should still read "Calories Needed per Day: 2146 k/cal". The detail screens should still fill their fields by position from the lists.